The suspending call sites that share the remote-call continuation class each refer to it differently. One file imports it from a different package. Its discriminator, label, result and saved-local fields and its label helper go by different names in each caller. Callers should all use one continuation type with one consistent set of member names, so the state-machine code reads the same everywhere and stays easy to check.

In this data source, the suspending method imports RemoteCallContinuation from package X rather than app.messaging. It checks the variant through a field called `$t` (value 3), which is an unclear name. Before awaiting the GraphQL future it calls a static `setLabel(cont, 1)`. Other callers name the same things `variant`, `state`, `saved1`..`saved5`, `savedContext`, `moveToLabel` and so on. The class in app.messaging is being settled on `kind`, `label`, `result`, `local0`..`local3` and a `resetLocals(cont, label)` helper. So this file has to point its import at app.messaging, read `.kind == 3` and call `resetLocals(cont, 1)`.

I'm renaming the callers rather than adding alias members to the continuation. Aliases would keep every divergent name alive. The resume logic stays as it is: the 0x80000000 check, subtracting Integer.MIN_VALUE, and setting the label before awaiting. I still need to check that `resetLocals` also clears saved locals and not just the label. That is harmless here only if this method keeps nothing past the await. A test should resume a suspended call and confirm it reaches state 1 and reads the response. A second test should pass a continuation of another kind and confirm a fresh one is created.